UpdateDeviceState sets its command type and group with the bare numbers 1 and 193. Nobody reading the message classes can tell what those numbers stand for, and if a value changes it has to be found and fixed by hand in every message. The codes should read by name and be defined in one place.

Both constructors of UpdateDeviceState call the AppMessage super constructor with the literals 1 and 193. From the argument order, the first is probably the command id and the second the command group, device control in this case. Other AppMessage subclasses probably hard-code their own pairs the same way. That makes the values opaque and easy to get wrong when a new message is written. I want named constants that the subclasses can all see, for example CMD_APP_UPDATE_DEVICE_STATE = 1 and CMD_GROUP_DEVICE_CONTROL = 193. They should live on AppMessage or a shared interface it implements, so the message classes use them without qualification.

I could add a private static final pair inside each message class instead, but then the group value would be duplicated again. A shared definition keeps one source of truth. The numbers must stay exactly 1 and 193, because the wire format cannot change. The other message classes that carry literal codes need a look and the same treatment. A test should build UpdateDeviceState with each constructor and check that the type and group it reports are still 1 and 193.